The project ID on an address record is stored as a long. Everywhere else the address entity is used, the project ID is expected to be an int. The address record's project ID should be an int throughout: in the entity, in its constructor and accessors, and in what the DAO reads from the database. That keeps callers consistent and stops them needing casts.

Right now `AddressBean` holds `projectId` as a `long`. Its constructor, getter and setter all take or return `long`. The generated `AddressBeanDao` matches that: property 2 (`ProjectId`, column `PROJECT_ID`) is declared with `long.class`, and both `readEntity` overloads call `cursor.getLong(offset + 2)`. I am switching the entity field, constructor parameter and accessors to `int`. So the DAO has to follow, or `new AddressBean(...)` and `setProjectId(...)` would be handed a long and fail to compile without a narrowing cast.

In the DAO I change the `Property` type to `int.class` and use `cursor.getInt(offset + 2)` in both read paths. I leave the column name alone. SQLite stores it as an INTEGER either way, so the table probably needs no schema change. The bind side, which writes projectId into the statement, probably still calls `bindLong` with the int getter, and that widens fine. It is worth a look, though, along with any other callers of `getProjectId` that expected a `long`. A test should save an address with a project ID, read it back through both `readEntity` overloads, and check that the value round-trips.